The audio player activity has dead code that makes static analysis and compiler warnings noisy. In the cache-update path there is a branch that only grabs the cache service into a local and never uses it. The analytics spots fetch an event name and an activity title into locals that are never read. I want these unused locals and the empty branch cleaned up with no change in behaviour.

In the background cache-check task, the if/else chain ends with a branch on `this.activity.playlist != null` whose only statement assigns `this.activity.cacheService` to a local `service`. Nothing reads that local, so the branch has no effect, and `cacheChanged` is returned the same either way. I can drop the whole branch safely: reading a field has no side effect, and the null check on `playlist` only guards that useless assignment. In four places (after `playTrack(position)`, when starting the service with `PLAYER_TYPE` 0, in `onContextItemSelected` under `logEvent`, and in the expand-playlist handling) the code stores `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` into `event` and `activityTitle`, which are also never used.

For the analytics locals I keep the method calls and drop only the assignments. I haven't checked whether these getters have side effects, so keeping the calls is the cautious choice. The surrounding braces and the `logEvent` guard can stay as they are. The sibling audio activities have the same pattern and get the same treatment. So does the unused timestamp local in `AudioCacheService.saveIfChanged`. Since behaviour should not change, I'm not adding a new test. Existing tests and a clean build with fewer unused-variable warnings should be enough to confirm it, and `cacheChanged` should still come out the same for every branch.